The client class has fallen out of step with the classes it calls. In the model benchmark and the widget model rendering it still refers to the old viewport type and its accessors, the old model instance type, and an old name for the world map's frame count. The widget tree redraw, the 24-bit buffer read, and the projectile positioning call also use outdated names or argument lists. The class should compile against the current names and signatures. Rendering, update-flag parsing and projectile behaviour must stay exactly as they are today.

The rendering path near the top of the class sets up a benchmark scene. It sets the camera matrix translation to (0, 256, 0), gets a `Viewport` from `LinkList.dataFile.getViewport()`, fills it with `set(...)` using the half screen size, two 512.0F constants, `worldMap.getPlane((byte) -1)`, the zoom level and the full size, then writes it back with `setViewport`. It then creates a `ModelInstance` through `createModel`. Further down, in the widget model path, the same file already does this through `Matrix42 transform = LinkList.dataFile.getProjection()`. So the projection matrix naming is already in use in this class, and the benchmark block is the one that is behind.

The cause is a set of renames in other classes that this file has not followed. The viewport object is now the `Matrix42` returned by `getProjection`. Its fill method is `setScreenMatrix`, and it is stored with `setProjection`. The created model's type is `Model`. The world map accessor that used to be `getPlane` is now `getFrameCount`. The buffer's 24-bit read is `readUnsignedMedium`. The projectile call that used to be `setPosition` is `moveToward`. `drawWidgetTree` no longer takes the trailing int argument that the call after the scroll change still passes. I still need to open each of those classes and confirm the exact current signatures before I settle on anything, especially the parameter order of `setScreenMatrix` and the remaining parameters of `drawWidgetTree`.

I want only call sites to change, with the same arguments in the same order. I could add compatibility aliases under the old names in the other classes. That would keep two names for one operation, and the widget path in this file already uses the new names, so I won't. In the benchmark I keep the local name `viewport` so the block reads the same. In the widget path the local `plane` keeps its name too. Renaming locals is not needed to fix this.

The two update-flag readers, the `67108864` bit in one and the `16777216` bit in the other, read a short slot id, then a 24-bit slot value, then map `0xFFFF` to -1. Whether `readUnsignedMedium` behaves exactly like the old `readMedium` matters here. If the old read was already unsigned and only the name changed, nothing shifts. If it sign-extended, large slot values would now come out differently. I need to check the buffer implementation rather than assume. The `0xFFFF` check is on the slot id, not the value, so the sentinel is unaffected either way.

For the projectile, `moveToward` gets the same arguments as before: slope, delay, the tile height minus `endY`, `frameCounter + duration`, and the trailing constant. I should check that `moveToward` really is the old `setPosition` under a new name and takes the same parameters. The projectile is still appended to `effectQueue` afterwards. In `drawWidgetTree`, dropping the int argument should not change behaviour, but I'll confirm the callee did not use it for anything that mattered.

Compiling the class is the first check. Beyond that, a test should pin down that the benchmark still draws its passes of 136 models with the same projection values. The widget model render should produce the same transform. Both update-flag blocks should decode slot values at the top of the 24-bit range the same way as before, and should still map a slot id of `0xFFFF` to -1. A spawned projectile should report the same position and end cycle as it did before the rename.